In an ensemble worker sequence, removing or moving a worker other than the selected one can silently change which worker is selected. The selection should stay on the same worker after such edits, so the editor keeps showing the worker the user actually picked.

Today `remove` only clamps `selectedIndex` when it runs past the end of `workers`. If I delete an entry before the selected one, the list shifts left but the index stays put, so it now points at the next worker. `move` does `workers.add( to, workers.remove( index ) )` and only updates the selection when the selected worker itself is moved. When another worker lands on the selected slot, the selected worker shifts one place toward `index`, but the selection stays at `to` and follows the wrong worker.

The fix is to adjust the index, not to track the selected object. In `remove`, I decrement `selectedIndex` when the removed index is below it, and keep the existing clamp for removing the last or the selected entry. In `move`, I add a branch: when `selectedIndex == to`, the selection becomes `index`. That is the swap a one-step move produces. A test should select a middle worker, remove the one before it, and check that `selectedWorker()` is the same object. It should then move the neighbour onto the selected position and check the selection again.